In the log form's detail-log export, the catch block names its exception `ioException` even though it catches any `Exception`. That misleads readers about which failures land there. The name should match what is caught, with no change in behaviour: same log message and same user tip.

Right now the export branch calls `ExportAndDownloadUtil.download(getView(), fp, fileName)` inside a try. The catch takes a general `Exception` but names the variable `ioException`. It logs "export log error" with that exception. It then shows a tip notification built from the `OpenApiLogFormPlugin_2` resource string and the exception's message. The variable name suggests only I/O failures get here, but any runtime failure from the download is caught too. Someone reading it later could wrongly narrow the catch or assume other errors escape.

I'm renaming it to the neutral `ex` rather than narrowing the catch type. Narrowing would change which failures reach the user as a tip, and this is meant to be a pure cleanup. The logger call and the message arguments must both use the new name. The resource key, default text and module name stay exactly as they are. Nothing else changes, so no new test is needed. Any existing check that a failed download logs the error and shows the tip should still pass.